The vehicle quick-control tile code refers to Compose graphics types through short, unclear names such as y0.f and t0.p_2. Readers cannot tell that these are the icon vector and the color type, and the same confusion repeats across the vehicle screens. The tile content should use the public Compose names for image vectors and colors, so the code reads clearly and matches the rest of the UI layer.

In TileContent, the quick-control tile casts item.icon to y0.f. For the active state, it computes the subtitle color with t0.p_2.b(0.7f, colors.activeColor) and falls back to the theme's s color when the item is inactive. These are the Compose image vector type and the color helper under names that say nothing. I want the tile to use androidx.compose.ui.graphics.vector.ImageVector for the cast and Color.b for deriving the alpha-adjusted color. That needs imports for Color and ImageVector. The logic stays identical: the active check, the 0.7f factor, and the fallback to the theme color. Only the names change, so behaviour should not shift.

The same renaming has to happen wherever these types cross boundaries. Otherwise the cast here would no longer match what QuickControl stores. The other sites are VehicleComponents' Section signature and icon helper, the tile background in VehicleComponents, the cached icon builders in VehicleScreens and TripSummaryContent (SolidColor, VectorKt.a), and the state machine's Color cast. I'll probably still need to check QuickControl's icon field type. A useful check is rendering an active and an inactive tile and confirming the subtitle color and icon are unchanged.